In CitySelectionActivity, the click handlers for the province list and the second-level city popup build strings in a roundabout way. A city code is turned into a String and then wrapped in a StringBuilder only to call toString(). The final display text is assembled through a chained builder. This is noisy to read and review, and it hides how simple the values are. Please clean up these string constructions so the intent is obvious at a glance. The codes passed to the queries, the stored selection fields and the concatenated city text must not change.

In both onItemClick handlers, every city code goes through the same pattern. String.valueOf(mode.getCityCode()) is wrapped in a new StringBuilder and then toString() is called right away. That produces exactly the string String.valueOf already returned, so the builder does nothing. The pattern appears in several places. One sets seconCityName, and one builds the selection-argument array for queryCitySQL in each handler. Others set seCity and compute cityProper. The final cityText starts a builder with String.valueOf(cityProName), then appends citysName and modeTwo.getCityName().

My fix is to drop the wrappers and use String.valueOf alone for the codes, and plain + concatenation for cityText. I'm choosing + over keeping a single StringBuilder because this is a one-time join of three values, not a loop. The compiler handles + efficiently there, and it reads far better. I could pull a local for the repeated String.valueOf(mode.getCityCode()) call, but I'll keep the edit as a pure simplification.

The one subtle edge case is null handling in cityText. The old code passed cityProName through String.valueOf, so a null gave "null". With +, a null operand also becomes "null". A null citysName passed to append also gives "null", so the output is unchanged. Integer or primitive codes give the same text either way. Nothing outside this file should need to change, because the SQL strings, the parameters and the field values stay identical. A test, or a quick manual check, should confirm that choosing a province, then a city, then a district gives the same cityProper code and the same cityText as before. It should also check that the second-level query still filters on isShow=1 while the third-level one does not.